After a buyer confirms receipt of a flash-sale ("rapid") order, its footer in the order list should offer only a return. The current order-list test never exercises that case: it confirms receipt on a plain order and only checks that the return entry appears. Nothing guards the flash-sale layout, so a regression could show the regular received-order buttons on it unnoticed.

Today the order-jobs test clicks btns2_31 on the shipped order and confirms the dialog. It then looks up the buyer's second-to-last order, checks its id is 70001, waits for status 40 and waits for to_return_rl in that order's footer to become visible. It never sets orderModel, so only the ordinary path is covered. I want the same order to be a flash-sale order. I look it up and mark it with orderModel "rapid" before the click, not afterwards. The confirm reloads the list, and marking the order only after status 40 could race that reload, so the footer might be drawn from the unmarked order.

After the existing wait for the return entry, I assert that rebtns2 is visible and rebtns_1 is gone. That pins down "only a return" rather than just "a return exists". I still need to check in the footer code what rebtns_1 holds for a normal received order, probably the usual post-receipt actions. Separately, the settings test reads the birthday label once, right after the stored value changes, and the label can lag behind it. I fold that comparison into the waitFor so it retries until the label matches.